The ringed user menu button's members injector is typed against opaque generic types, qa.a_2 and g7.b_2, that nobody can read. The wider injection code in this area already uses real provider and members-injector types. This class should match so its dependencies are legible and consistent.

RingedUserMenuButtonMembersInjector takes its presenter and analytics providers as qa.a_2 and implements g7.b_2<RingedUserMenuButton>. It is unclear what those names mean. Its create factory repeats the same types. Neighbouring classes are moving to javax.inject.Provider, app.inject.MembersInjector and dagger.internal.Factory. The injector factory and RingedUserMenuButtonInjector now expect app.inject.MembersInjector<RingedUserMenuButton>, so this class has to produce that type or the wiring stops compiling. That is why I change the constructor parameters, the implemented interface and create's signature together.

Another option is an import alias, as some sibling files use. Fully qualified names keep this small file explicit without adding aliases. The injection order documented here must not change: presenter first, then analytics, both before onStart reads presenter. The member bodies need a look to confirm they only call get() on the providers. A test should check that create returns an injector that sets the presenter and the analytics tracker on a RingedUserMenuButton.